The tests cover only the APK download path. Nothing checks the other service mode, where a notification with a given title and content should appear after a delay. Nothing checks that tapping that notification opens the controller screen, that its button stops the service and closes the screen, or that binding to the service returns the running instance. The download test also reads whichever notification comes first, which stops working once the service can post more than one. I want tests that pin down each of these behaviours so regressions in the extension's Android side are caught.

Today the download test calls ANEStartService with mode 1, runs the started service through `AirHost.runService(context)`, and reads `AirHost.notifications(context).get(0)`. That assumes the service posts exactly one notification. The installer intent is checked with three separate asserts on action, data and type. The failure test points the download at `/missing.apk` on a server that only has a `/game.apk` context, so it relies on a 404 and needs a live server.

The gap is mode 2. ANEStartService is called with 2, a title, a content string and "300", which I read as the delay. The expected result is a timed notification that is absent at first and shows up once the looper has run. Its tap should lead to `LocalServiceController`, and that screen's button should stop `LocalService`. `onBind` handing back a `LocalBinder` whose `getService()` is the service itself is also unchecked.

Once two notification kinds exist, picking by list index is fragile. I want to fetch a notification by the id it was posted with, resolved from the string resource names `local_service_started` and `local_service_label`. That matches how the service probably chooses its ids, but I still need to confirm it in `LocalService`. `runService` no longer needs the context: the application comes from `RuntimeEnvironment`, and no caller uses the returned service, so it can return nothing. For the failed download, an unreachable port on 127.0.0.1 still makes the thread fail, and the test no longer needs a server or a `throws` clause. For the installer, one `filterEquals` against an intent built with ACTION_VIEW and the file's URI and package-archive type states the expectation in a single line.

There are some edge cases. The timed test must assert null right after starting the service, so it proves the delay rather than just eventual presence. The wait then relies on `idleUntil`, which gives up after about ten seconds. The views `textName2`, `textContent` and `textView2` should read "Title|Content| |", so `textView2` probably holds a single space. I send the notification's content intent and feed the resulting started-activity intent to `Robolectric.buildActivity`, which builds the controller with that intent. Clicking the first child of the content view exercises the layout's button without knowing its id. Then the next stopped service must be `LocalService`, and the controller must be finishing.

The helper needs matching changes. The FREContext stub's activity is now set as a field, the server writes the bytes in one go, and `idleUntil` polls in finer steps. The tests should pin down the delayed appearance, the notification texts, the tap-to-controller path, the stop-and-finish behaviour, and the binder identity.